When cloud files are listed and saved locally, a video whose name has no extension makes the thumbnail-name step throw. The listing then stops and the files after it are never saved. Such a video should get the thumbnail "<whole name>.jpg", which matches how uploads name it, and the rest of the listing should go on.

In ListAmazonFiles, each video (mediaType 1) gets its thumbnail name by cutting the file name at lastIndexOf('.'). If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. That call sits outside the inner try, so the exception ends the conversion early. The video gets no thumbnail path, and every file after it in the list goes unsaved. I will keep the whole name when there is no dot and strip the extension only when lastIndexOf is 0 or more. This matches how UploadFiles names the thumbnail. Simply catching the exception would leave the thumbnail path wrong.

The same substring pattern appears in MediaFileManagerActivity in two places: the deletion of the second thumbnail key in deleteSelectedFiles, and the save of API files. Both need the same guard, with URL encoding still applied afterwards on the delete path. Tests should check that a video named j34raw gets the thumbnail .../Thumbnails/j34raw.jpg and that a later file such as j34b.mp3 is still saved. They should also check that deleting an extensionless video removes its thumbnail.